The JNI wrapper classes that forward calls to the main thread name their reflection locals inconsistently. Some use Args and ComponentTypes, others use _oParameters and _oParameterTypes, and the capitalised names read like types. Wanted: one conventional, lower-case naming across these wrappers, with no change in behaviour.

In ViewersJNIImpl's item accessor, the off-main-thread branch boxes N into an Object array called Args. It builds a Class array called ComponentTypes holding Integer.TYPE, looks up _Item through getMethod, and casts the dispatcher's result to Viewer. ComponentTypes is a misleading name, because these are parameter types, not array component types. The capitalised Args looks like a class. The sibling wrappers (ViewerJNIImpl, Viewpoint2DJNIImpl, SelectionJNIImpl) follow the same pattern under varying names, so I am settling on args and paramTypes everywhere.

This is purely a rename of locals. The method name string, the use of Integer.TYPE rather than Integer.class, the swallowed NoSuchMethodException and the Viewer cast all stay as they are. I am leaving ReturnValue alone here. The other wrapper files get the same rename. Nothing observable changes, so compiling cleanly and passing the existing wrapper tests is the check, with one test confirming that the _Item lookup still resolves.